The catalogue carousel response still types its records with the old record response class, while the record model now uses a detail DTO. Carousel records should be parsed into that same record type so catalogue code and the rest of the record model agree.

Today CatalogueResponse declares its "records" field and the getRecords() accessor as a list of RecordResponse, imported from the record module's network response package. The record side now exposes RecordDetail in the dto package. Anything downstream that builds on the carousel, like CatalogueEntry, has to hold the same type. Otherwise the lists do not line up and callers need conversions. I am swapping the import and retyping both the field and the getter to List<RecordDetail>. I am not adding an adapter that maps one type to the other, because Gson fills the field straight from the "records" key. The JSON name stays the same, so the wire format does not change.

The field still defaults to null when the key is absent, and that comment still holds. CatalogueEntry copies this list, so it has to change to the same type at the same time. Other users of getRecords() probably need a look. A test should deserialize a sample carousel and check that records come back as RecordDetail with their fields filled in, and that an absent key gives null.